The presenters report unparsed non-2xx replies through a project-specific wrapper type, but the shared request callback now hands over Retrofit's own response. Because the two disagree, the presenters no longer match the callback they implement. Each presenter should accept the Retrofit response and show its message to the user.

Today EditAlertTempPresenter overrides onResponse with a parameter of com.privomex.xivley.util.ApiResponse and forwards error.getMessage() to view.showError. The base RequestCallback interface declares onResponse(Response) using retrofit2.Response, for a non-2xx reply that ApiClient leaves unparsed. So this override no longer matches the interface method, and the class probably fails to compile. The fix I'm going with is to change the parameter to retrofit2.Response, swap the import, and read the text through message().

I could keep the wrapper and convert inside each presenter, but the interface already passes the Retrofit type, so that only adds an extra layer. Note that message() returns the HTTP status reason, which may be empty, and not any server error body. Server error text arrives through onMessage instead. The same change is needed in LocationPresenter, the geofence presenters, ThresholdAlertPresenter and AlertUpdatePresenter, and any other implementer still needs a look. A test should feed a non-2xx Response and check that showError receives its message().